The expression picker grid loses its list of expressions when the system destroys and recreates the fragment, for example after a configuration change or process death. The grid then comes back empty or misbehaves. The fragment should restore the same expressions, and the same recent-items setting, after recreation.

ExpressionGridFragment keeps its expression names in mExpressionName and a recent-items flag in isNeedRecent. These are probably set by whoever creates the fragment, through a constructor or setter, and are never persisted. When the framework recreates the fragment it uses the no-arg path, so mExpressionName comes back null and isNeedRecent falls back to its default. I'll write both values into the instance state bundle in onSaveInstanceState. In onCreate I'll read them back, but only when savedInstanceState is non-null and mExpressionName is still null, so that values set fresh by the caller are never overwritten. When reading the boolean I'll pass the current isNeedRecent as the default.

Moving the data into fragment arguments would be cleaner. That would mean changing every caller that builds the fragment, though, so I'm keeping the fix inside this class. A null array saves and restores as null, which leaves things no worse than today. The code that uses mExpressionName later probably still needs a look for null handling. A test should recreate the fragment and check that the names and the flag survive.